The lambda parameters in the durability-damage break callbacks use the name `i`, which reads like a loop counter even though it holds the entity holding the item. We want a clearer, consistent name here, matching the other item classes, so readers immediately see it is an entity. Behaviour must stay exactly the same.

Today both `func_179218_a` (block broken) and `func_77644_a` (entity hit) call `stack.func_222118_a` with a cost of 1 or 2 and a callback whose parameter is `i`. That parameter is the living entity passed in, `entityLiving` or `attacker`. The callback calls `func_213361_c(EquipmentSlotType.MAINHAND)` on it when the stack breaks. The name `i` suggests an integer, and other item classes use `c` or other letters for the same kind of callback. I am renaming to `e` across them so the convention is uniform.

This is a pure rename inside lambda scope. Nothing outside the lambdas refers to these names, and I am not touching the costs, the MAINHAND slot or the return values. A shadowing clash is not possible, because neither method declares a local called `e`. A test would only need to confirm the same damage amounts and that the break callback still fires. Ideally, existing behaviour tests pass unchanged.